When an account whose status is set to inactive tries to log in, the launcher has to tell the user the account does not exist. It must not start the app, and it must leave the login button working. Today a deactivated user may get no clear message, or be stuck with a dead button after the first try.

The launcher's login path probably handles the normal cases well: success starts the main screen, and empty passwords are refused before any call. An account marked "status": "inactive" on the backend is different. The server still issues a token, so the first attempt reaches it. The client then has to reject the account itself, show R.string.login_error_account_not_exist as a toast, and not start anything. The likely weak spot is the button state. If login disables the button or sets a "request in progress" flag and only clears it on success, the deactivated path leaves the user unable to retry. I'll make sure the rejection path shows that message and restores the button the same way the other failure paths do.

The test in StartTest pins down all of this. It marks OWNER inactive and types the login, then checks the toast text, that nothing started, and that exactly one token was issued. It then taps R.id.login again and expects a second token, which proves a real second request went out, and still nothing started.